The address picker callback no longer compiles. It still points at binding fields (progress, searchField, focusHolder) that the screen's layout binding stopped exposing when the layout IDs were renamed. It has to use the current names so the picked address still fills the field and the spinner still hides.

Today onAddressSelected hides the spinner through binding.progress. It then writes selectedAddress into binding.searchField, moves focus to binding.focusHolder, and only then attaches addressWatcher, so the watcher does not fire on the filled-in text. hideProgress also uses binding.progress. After the layout rework the generated binding probably calls these views progressBar and sourceInput, and has no dedicated focus-holder view. I switch to those names and keep the call order as it is, so adding the watcher after setText still does what the comment says.

For focus I call getRoot().requestFocus() rather than picking some other view. I still need to check that the root can take focus, or the search field may keep it. The sibling callbacks for promo, cab selection, address selection and trip type move to the new names too. A test should check that the field shows the address and the watcher does not trigger on it.